The cast relay's subtitle loader fetches subtitle files on its own, opening a plain HTTP connection to whatever URL a track carries and reading the whole body into memory with no limit. Subtitle downloads for casting should follow the same rules as the rest of the app: https only and size-capped. An oversized or non-https subtitle then fails cleanly instead of loading unchecked. Zip unpacking and text decoding should keep working as before.

Today `SubtitleLoader.load` calls a private `download` that opens `URL(url).openConnection()` as an `HttpURLConnection`. It returns null on a non-2xx response and otherwise copies the entire input stream into a `ByteArrayOutputStream`. Nothing checks the scheme or bounds the size. The settings repository already provides a subtitle download that is https-only and size-capped, so I'll route through that instead of adding scheme and length checks here. A second copy of those rules would drift. I'm deleting the private `download` along with its `java.io`/`java.net` imports.

The repository download needs a context. I'm giving the constructor a `repository: ContextHolder` parameter ahead of the `currentRequest` lambda and calling `ContextHolder.downloadSubtitle(repository, track.url, PlaybackController.SUBTITLE_MAX_BYTES)`. Using that limit means cast and local playback cap subtitles the same way. A null result still ends `load` with null.

Every constructor call has to change. The factory building the loader for `CastController` will pass `controller.repository.applicationContext`. `SubtitleRelayTest` will pass the application container's `applicationContext`. That test should still confirm a backend-served track comes through the relay shifted by the delay. It's also worth checking that an http URL, or a body past the cap, yields null rather than text. Zip detection and `TextDecoding` stay as they are.